The `cjgencmpsql` command cannot produce the row SQL for an EJB 2.0 CMP bean in an application brought in with `cjimportapp`. It should write the bean's SQL from the CMP map on its data source, and report it in the server messages. The full JTA entity bean test should cover this between import and `cjstartapp`.

Today gencmpsql takes the module's location from `getJarURL()` unless the local flag is set. An imported application keeps its modules extracted and has no archive, so that URL is probably null. The bundle's archivist also has no class loader over the bean classes. As a result the CMP 2.x persistence descriptor never learns its fields' types, which come from the abstract bean's accessors. The server side also needs the data sources' metadata that the generator reads. That is why EJBServer now builds a `DBInfoImpl` over the container namespace next to the lock service.

My fix has three parts. First, fall back to the extract path when `getJarURL()` is null. Second, give the `EjbBundleArchivist` a `URLClassLoader` over that location. Third, call `initializeFields` with the loaded bean class before `generateSQL`. I prefer this to copying the extracted module back into a jar, because the extract path already exists. In the test, after `cjimportapp`, I run `cjgencmpsql -name` on the bank application and assert that the messages contain the `createRow` INSERT into `"CMP2_ACCOUNT"` with `"ID"` and `"BALANCE"`. Then `cjstartapp` runs as before. I also update the test's comment to describe this order.